A web banner on the home screen opens a page at the server's /m/share path, and shares link to the same page with a topic_id. Nothing confirms the server actually serves that page. The banner must open, and shares must link to, a real HTML page, not a dead address.

Today aWebBannerOpensItsPage starts MainActivity_, finds the HomeFragment, follows the banner's intent into BannerWebActivity_, and checks two things. The title reads "拜物上线", and the WebView's last loaded URL is the share page. Robolectric's shadow WebView only records that URL and never fetches it. So the test passes even if nothing answers at that address. The server side probably still needs the page added, in files I am also touching.

I don't want to assert on rendered WebView content, because the shadow never loads anything. Instead, the test asks the URL itself over HttpURLConnection and expects a 200 status and a content type starting with "text/html". I use startsWith because a charset suffix is likely. The request can throw IOException, so the test method gains "throws Exception". I still need to check how the test environment routes that host to the server. ShareTest pins the shared link as the same path with "?topic_id=600", so the server page should also answer when a query string is present.